The chat-with-agent screen has accumulated clutter that makes it harder to read and maintain. The profile field is named as if it were a data store, though it holds profile data. The login lookup goes through a throwaway variable. Several `toString()` calls convert values that are already strings. A dialog is kept in a variable only so `show()` can be called on it. The channel URL is passed to the group chat screen under a hand-typed string key. I want this tidied to match the naming used in the other fragments, with no change in behaviour.

In `ChatWithAgentFragment`, `onActivityCreated` loads the profile into a field called `profileDataStore` and builds `myUserId` as "Customer_mobile_" plus the mobile plus "_id_" plus the userId. It stores the avatar. It then fetches the login info into a local `mLoginInfo` only to read `accessToken` from it. `connectSendBird` guards on the same field. The name suggests the object is the store itself, not the `MyProfile.Data` it returned. The sibling fragments are moving the same way: `WhatsAppSupport` now calls its field `profile`, and `DataTransferFragment` and `VasFragment` call their login field `auth`. I'll rename this field to `profile` and read `accessToken` directly off the `getLoginInfo` result. The `!!` dereferences stay where they are, so the user ID string and the token come out as they do now.

The rest is small noise. `it.localizedMessage!!.toString()` calls `toString()` on something that is already a `String` once it has been asserted non-null. `title.trim().toString()` in the channel-creation path is the same case, provided `title` is a `String`. If it is, `trim()` already returns a `String`, and `params.setName` gets the same value. If `title` were a `CharSequence`, dropping the conversion would not compile, so I need to confirm the parameter type. In the new-chat branch, the result of `createAlertDialogCustom(...)` sits in `mView` for one line before `mView.show()`. Calling `.show()` on the builder result directly does the same thing in the same order.

The one spot with a real contract is the navigation bundle. The channel list click handler puts the channel URL under the literal "GROUP_CHANNEL_URL" and navigates with `action_chatWithAgentFragment_to_groupChatFragment`. The group chat screen probably reads that key. I'll switch to `EXTRA_GROUP_CHANNEL_URL` so both sides share one definition. I need to check that the constant resolves here and that its value is exactly "GROUP_CHANNEL_URL". Otherwise the receiving fragment would silently get no URL. The "userId" key is a bare literal too. I'll leave it unless a matching constant already exists.

Other places may still refer to `profileDataStore` in this class, such as later methods that use the profile for avatar or channel naming. The rename has to reach all of them, or the build breaks. The compiler will flag any I miss. Nothing outside the class should touch this private field.

Since this is meant to change no behaviour, a test should pin down what callers and SendBird see. `myUserId` should still have the form "Customer_mobile_<mobile>_id_<userId>" for a given profile. The access token should be the stored login's token. Clicking a channel should deliver a bundle whose channel URL can be read by the group chat screen under the key it expects. The new-chat dialog should still appear when the start-new-chat path runs. The channel should still be created with the trimmed title as its name.